The NPC menu builds its combat-level label by calling a level-colour helper through a class name that no longer fits how the codebase groups text-colour code. It should use the shared text-colour helper, so that naming is consistent across files and the menu keeps compiling and showing the same coloured level tag.

In NpcMenuHandler, when an NPC has a nonzero combatLevel, the name gets two things appended. First is a colour prefix from LevelColorFormatter.formatLevel, which is given the local player's combat level, the byte -116 and the NPC's level. Second is " (" plus a level prefix plus the level plus ")". The level prefix is picked by whether the game type equals the stellarDawn type. Related files are being renamed at the same time, such as PlayerHolder.localPlayer becoming InterfaceState.localPlayer, MapHeight.heightTiles becoming MapHeight.height, and NpcEntity becoming NpcActor. Colour formatting now belongs under TextColours.

I only point the call at TextColours.colourFor and leave the arguments and the rest of the string exactly as they are. A wrapper under the old name would keep two names for one job. The nonzero-level condition, the prefix choice and the menuEnabled check after it all stay as they are. I still need to check that colourFor keeps the same parameter order and the byte guard, and find any other callers of formatLevel. A test should pin down that the menu string is identical for NPCs below, equal to and above the player's level, and that no level tag appears at level 0.